The lottery can still draw fort 5 after the player already owns it. Granting an owned fort does not raise its level, so that draw gives the player nothing and a lottery attempt is wasted. A draw should always produce a prize that actually increases what the player holds.

Right now goAwardOnce in ChouJiangWnd sums the third field of every entry in _mPrizes as its weight. It picks a random value below that total and walks the list to find the prize, then hands it to PayGiftMgr.grant. Owned forts keep their full weight. The grant goes through setFortLevel, which does not raise an owned fort, so the player's holdings stay the same. I will route the weight through one helper that returns 0 for a prize whose name starts with "fort" when getFortLevel for that index is already above 0. I use it both when summing the total and when walking the list, so the two always agree. Removing entries from _mPrizes would be wrong, because the fort must become drawable again on a fresh save. If every prize weighed 0, the total would be 0 and the random call would break, but the other entries presumably keep positive weights.

The test goes in LotteryTechTest. It sets fort 5 to level 1 and seeds MathUtils.random so the run repeats the same way. Then it calls goAwardOnce 100 times and asserts that prizes() goes up on every draw.